Importing business card photos already on the device has no end-to-end test. A user signed in on the main screen picks "upload" from the drawer, chooses photos in the system picker, and lands in the image import. That import should cut each photo's detected card out as a captured camera card and open the captured cards' settings. When the picked photos would push the waiting captured cards past the import's limit, it should refuse with an explanation instead. Tests should cover both outcomes, so a regression in either shows up before users hit it.

The camera capture job tests already drive real flows from the start: sign in through StartRunner, reach MainActivity, capture, and send. The other way cards enter the same queue is importing existing images from the drawer's upload item, and nothing exercises it. It hands off to the system photo picker, reads content URIs, crops, and stores cards with the camera as their source. It shares the captured-card repository and the waiting-count limit with the camera, so it belongs beside these tests.

I want to start where a user starts, not by launching MilaVikImageActivity with a handcrafted intent. That way the menu action, the picker launch and the result handling are all covered. So a helper signs in, follows the start to MainActivity and fires R.id.menu_upload through the navigation view's menu. It then takes the picker intent main started and feeds back RESULT_OK. Picking several photos returns them in clipData rather than data, so the result carries a ClipData of raw URIs, with the first URI as the clip's first item and the rest appended. The helper returns the MilaVikImageActivity that main opens next. Each picked URI needs readable bytes behind it. I register an input stream supplier on the shadow content resolver that serves the existing card photo, so the card detection has a real card to find.

The success test picks two photos. The import should start CapturedTelvaViaSettingActivity with InputSource.CAMERA as its "key.input.source" extra, toast the auto-adjust message and finish itself. The repository should then hold two camera cards whose front images are CROPPED. Each needs a non-empty cropped file and a non-empty original file, so the whole picture is kept next to the cut-out. Opening the settings screen, its list should reach three items. That is probably the two cards plus one extra row; I'll check the adapter to be sure that number is meant.

The refusal test seeds 49 waiting camera cards through storeAll and then picks two. Going by the limit of 50, that is one too many. The edge I care about is that cards already waiting count toward the limit, not only the new selection. The import should raise an AlertDialog whose message has three lines: the exceed-maximum text, the registering-count text formatted with 49, and the reselect text. I compare the lines so that the order and the count argument are both pinned. Pressing the positive button and idling the looper should finish the import without starting any activity. The camera count should still be 49, so nothing from the refused selection leaks into storage.

Dialogs appear asynchronously here, so I wait for ShadowDialog's latest dialog to be an AlertDialog before reading it, using the existing waitUntil helper. The file needs imports for ClipData, Uri, ShadowDialog, the capture entity types and MilaVikImageActivity.

The seeded cards point at made-up file paths. That should be harmless, because the count check only queries the repository, but it is worth confirming that the import never opens those files while it counts.